The development tree screen (BrineRixFragment) cannot be built against the KPI indicator model as it stands. It reads the partner results under the names it shows on screen: high performance, growth plan, accompaniment, rotation, and the new partners with their capitalization figures. The model only offers long, positional field names for those values. The per-partner detail list is also declared with an unrelated type, so it cannot carry real business-partner details. I want the model to give the screen those values under its own terms and to hold a properly typed detail list, without changing what the data holds.

BrineRixIndicator is a flat data class. Its partner results are spread across constructor properties named by position: the name, total and percentage for result types one through five, plus the consolidated new-partner figures under the NewDallaVex fields. The detail list at the end, lastPeriodResultsBusinessPartnerDetail, is typed as List<NovedadesListener>. That name is unclear here. Elsewhere in the project it covers unrelated things: an empty navigator interface, an EventBus event class and a Koin module object. None of them describes a business partner, so the list cannot carry the per-partner rows the screen needs. I am retyping it to BusinessPartnerDetail, which is probably the model the mapper already produces. That still needs checking wherever the list is filled.

For the screen's vocabulary I could rename the constructor parameters. But the mapper, probably BrineRixMapper, and any other builders likely fill them by name, and renaming would ripple through all of them. Instead I am adding read-only computed properties in the class body. Each one simply returns its underlying field. Types one to four become high performance, growth plan, accompaniment and rotation, and the new-partner count, percentage and increasing and decreasing capitalization get their own names. Because these are getters and not stored values, they cannot drift from their sources after copy(). Because they sit outside the primary constructor, equals, hashCode, copy and componentN behave exactly as before.

Edge cases are mostly about nullability. The aliases keep the nullable types and defaults of their sources, such as "" for names, 0 for totals and 0.0 for percentages, so the fragment must still handle nulls. Result type five gets no alias, because the screen only shows one to four. Its fields stay as they are.

Outside this class, the code that fills the detail list has to produce BusinessPartnerDetail. The kpi Koin module needs the development-tree wiring, meaning BrineRixLoader, the ZoneRegionSource repository and BrineRixViewModel. A test should build an indicator with distinct values in every field and check two things: each alias returns its own source field and not a neighbour's, and a copy() that changes a source field shows up through its alias. It should also check that the detail list holds BusinessPartnerDetail items.